The Robolectric test helpers for RecyclerView rows are copied across several test classes. ProductListingTest and ProductDetailCartTest each have their own "lay the list out and fetch row i" code. notification_FragmentTest, ActivityMyOrdersTest and Cart_ActivityTest each keep a private copy of the same "read a TextView's text" helper. Some tests import a row helper from an unrelated product test class only to get this behaviour. This shared behaviour should be defined once and be available to every test. The existing tests, including the checks on product names shown in lists, should keep passing with the same results.

Right now ProductListingTest.row measures the RecyclerView at 1080×1920 exactly, lays it out, finds the view holder at position i, casts its txtProductname to TextView and returns the text. ProductDetailCartTest.row does the same measure and layout but returns the itemView instead. ActivityMyOrdersTest and Cart_ActivityTest statically import the ProductDetailCartTest version. Private text(View, int) helpers are repeated in notification_FragmentTest, ActivityMyOrdersTest and Cart_ActivityTest. The two rows share a name but return different types, so a test that imports both would clash, and order tests depend on a product test class without good reason.

Every one of these classes already extends AppTest, so I'll move row (the version that returns a View) and text into AppTest as protected static methods. Subclasses then inherit them and need no import. I could make ProductListingTest.row the canonical one instead, but it returns a String and is tied to a single id, which makes it the less general of the two. The View-returning row combined with text covers both uses.

ProductListingTest still needs a way to get the name shown in a row, and other tests use it: HomeActivityTest, ProductDetailTest, SearchActivityTest and Wishlist_FragmentTest. Its row would clash with the inherited one, so I'll rename it to name and implement it as text(row(r, i), R.id.txtProductname). tap can then call row(r, i).performClick() directly. In ProductListingTest the MeasureSpec and TextView imports are no longer needed. Callers change from importing ProductListingTest.row to importing name. The row imports from ProductDetailCartTest in the cart and orders tests go away. The private text copies are deleted. The View and TextView imports left behind in those files probably become unused and still need a look.

Behaviour has to stay the same: the same measure size, a layout run before the holder lookup, and the same text read. No new tests are needed. The existing assertions on names in lists, such as "USB-C Charger 20W", "Phone Mini" and "Wireless Earbuds", and the tap-opens-ProductDetail checks already pin it down, so they must all still pass unchanged.